When the internal fair detail window is opened on its own, any failure to load the fair quietly does nothing. A server refusal or a fair with no records leaves the user staring at a window that never appears. The user should see the error message. The window should also honour the fair's DVD and wave settings, the same as when it is opened from a parent.

In this load path, the frame calls tfr.get with this.tfrNum. On failure it throws an Exception carrying errorMessage.value. It then reads the first record for MULTI_COLOR, MULTI_EDITION and so on, adds itself to Workbench.workArea and shows itself. The catch block is empty, so every failure vanishes: the server message, a missing field, or getRecord(0) failing on an empty set. The user gets nothing. The same path also never sets dvdCtrl or waveCtrl, while bindParent does, so a standalone frame keeps whatever those fields held before.

I'll keep the existing try/catch structure and put a JOptionPane.showMessageDialog with ex.getMessage() in the catch, with a null parent. That is enough, and it doesn't change when the frame is shown, so the frame still stays hidden on failure. One edge case: an exception from an empty record set or a missing field may have a null or unhelpful message. That would give a blank dialog, which is better than silence but worth a look later. Alongside the multiColor and multiEdition fields, I'll read DVD_CTRL as a string into dvdCtrl and WAVE_CTRL through BoolStr.getBoolean into waveCtrl, matching what bindParent probably does. It's worth checking that those column names match bindParent's. A test should cover three things. A refused get shows the server's message and no frame. An empty fair shows a dialog. A good fair sets dvdCtrl and waveCtrl from the record.